The data class for a user's own questions in the my-questions lists is called QuestionItem2. The name is unclear and hides what the class holds. It should be renamed to say that it is one of the user's questions, so the customer-service code reads plainly. Behaviour must not change.

QuestionItem2 holds one entry in the my-questions lists: evaluationId (the bug id), questionType, description, evaluated, createTime and status, built by a static parse from JSON. The trailing "2" says nothing about what it is. Its own doc comment already calls it "one of the user's questions in the my-questions lists", and the lists are "my questions" throughout. So the class name should say the same thing, and I'll use MyQuestionItem rather than some other qualifier.

This is a pure rename, so every reference in the customer-service code needs updating. In EvaluationCallback that means the import, the markRated parameter type and the cast in the success path. markRated still sets evaluated to "1" and status to 4. The page callbacks, the receiver, the click listeners, GsdLandQResolvedFragment and NotResolvedAdapter also need updating, including the adapter's doc comment. I still need to search the project for other references, such as reflection, proguard rules or string mentions. A compile, plus a check that rating a question still marks it resolved, is enough to cover this.